Some callers refer to the SceneViewer's per-volume viewer map as "entries", but SceneViewer only exposes it as contextMap and mapping. Those callers cannot reach the map under the name they use. It should be reachable as entries too, and should be the same cached map that the presenter rebuilds when a volume arrives.

Today SceneViewer builds viewerMap with Thunk.cachedOptions().mapEntries over the model's volumes, using a ViewerFactory. It then assigns that same object to the public final fields contextMap and mapping. Nothing carries the name entries. Callers that expect that name therefore cannot get at the map. I don't want a second mapEntries call, because that would give a separate cache that could drift from viewerMap and miss the rebuild that happens when a volume comes in. So I'm adding entries as one more alias field on the existing Thunk declaration, set in the same chained assignment. I'll also document the naming next to it.

The other alias additions (rebuild on Thunk, update and enqueue on GLLayerGroup) follow the same pattern, so this stays consistent with them. A test should check that entries, mapping, contextMap and viewerMap are the identical instance. It should also check that after a volume is added, reading entries gives the rebuilt content.